The profile test suite includes two scenarios that go beyond the profile screen's own behaviour. One adds a business profile with a card through the add-profile and payment-method screens. The other deletes the rider's account and checks the backend's riders and sessions. Both depend on other screens and change shared backend state, and the delete test depends on running last. I want the suite reduced to the profile screen's own checks, such as the permissions and consent test, so it stays focused and its results don't hinge on cross-screen flows or test order.

Today `ProfileTest` has `c_riderAddsABusinessProfileWithItsPaymentMethod`. It launches `AddProfileActivity` with the from-account extra, types an email, follows the next intent, taps the 4242 card and waits for a second persona. It then asserts the persona's email, its `SELF_BUSINESS` type and its default payment method id, and feeds the result back to the first screen. The suite also ends with `z_riderDeletesTheAccount`. That test taps "Delete account", confirms in the latest `ShadowDialog`, and waits until the backend no longer holds the rider, then asserts that no session remains for it. The letter prefixes suggest the methods run in name order. The `z_` prefix is there so the destructive delete runs after everything else, and the `c_` test leaves an extra persona behind for any later test that reads `rider.personas`.

Neither test checks the profile screen itself. One covers the add-profile and payment-selection flow and juggles results between activities. The other covers account deletion through a dialog and backend bookkeeping. I'll drop both rather than rework them, because isolating them would mean resetting backend state per test or relying on ordering. The remaining `d_` consent test and the earlier tests then describe what this class is about. If business-profile creation or account deletion still needs coverage, it probably belongs in a class aimed at those flows, and that needs a look separately.

No other file needs to change. I still need to check the imports. `EditText`, `AddProfileActivity`, `ShadowDialog`, `assertFalse`, `assertNotNull` and `shadowOf` may now be unused here. The `card` field may also only have been read by the removed test, so I'll check it too. Unused imports won't break the build, but I'll tidy whatever has become dead. The surviving tests should still pass unchanged, with the consent test asserting the analytics and marketing decisions on the rider as before.